Callers of the key-value cache use short forms that the interface does not offer: `put` taking a cache config or a completion callback as a third argument, `put` taking both, `get` by key and type with or without a callback, `getAsync`, and `register`. That code fails to compile today. Every cache implementation should accept these forms without each one having to add them itself.

The interface already has the longer-named operations: putWithConfig, putAsync, putAsyncWithConfig, getObject and getObjectAsync. StorageCache overrides putWithConfig and the two-argument put. The missing part is a thin layer of overloads. Default methods on KeyValueCache are the natural fit, so StorageCache and any other implementation pick the overloads up with no edits. Each one simply delegates. get and getAsync map onto getObject or getObjectAsync. register also just hands over the currently stored value through getObjectAsync. It is not a change subscription, and I will say so in its Javadoc so nobody expects later updates.

The tricky form is the three-argument put, whose last parameter is typed Object because callers pass either a config or a callback. I dispatch on instanceof Configurable to putWithConfig, and anything else goes to putAsync as a BooleanCallback. A null fails the instanceof check and casts cleanly, so it means an async write with no callback. Something that is neither type would throw ClassCastException, which is acceptable. A test should check that a CacheConfig writes synchronously, that a callback or null goes through the async path, and that each get form returns what getObject or getObjectAsync would.